Sending an SMS through the device API fails, or gets cut short, when the message body is longer than one SMS segment allows. Long messages should be delivered whole to every recipient and still report the sent status, so scripts can send text of any length.

Right now the loop over phoneNumbers calls smsManager.sendTextMessage once per non-empty number, passing the whole smsBody and a single PendingIntent pi. That call only handles a body that fits in one SMS. Longer text is probably dropped or rejected by the platform, so scripts that build long bodies lose their message. The fix is to let SmsManager split the body with divideMessage and send the pieces with sendMultipartTextMessage. I prefer this to chunking the string by hand, because the segment length depends on encoding, and the platform knows that better than a fixed character count.

sendMultipartTextMessage takes a list of sent intents, one per part, so I fill an ArrayList with the same pi once for each part. That way the existing sent callback keeps firing. It may now fire once per part rather than once per message, which the receiver for pi should be checked against. I need to import java.util.ArrayList. The SecurityException handling stays as it is. A test should send a body that fits in one segment and one that spans several, and confirm each recipient gets the full text.